The UOF writer takes two values from helpers in ColorUtil: the language tags it writes for East Asian, Western and Arabic text (from LCID language marks), and the names it writes in list-level number formats. These mappings already exist elsewhere in the export code as private or protected methods. Both writers should use the same mapping, so that a document exports with the same language codes and number-format names whichever writer handles it.

Right now, when a run carries language marks -268, -371 or -507, the writer calls ColorUtil.toLanguageTag and passes a fallback: "zh-CN", "en-US" or "ar-SA". For list levels it calls ColorUtil.numberFormatName, except for formats -1 and 127, which write no format element. The same mappings already live in the export package. DocumentXmlWriter.languageCode maps a Windows LCID and returns the caller's fallback for unmapped ones, including 1085 and 1114 to 1119. The export AbstractUofWriter.getPatternName returns the empty string for negative values and for unmapped values of 9 or above. Keeping two copies is how the outputs drift apart.

I will make languageCode and getPatternName public static and call them by fully qualified name. I qualify the names because this class is also called AbstractUofWriter. I also make appendRevisionInfo public static, so UofWordWriter's style names and footnote and endnote formats go through the same source. The empty-name fallback to UofConstants.pageNumberFormats[0] stays, and so does the Arabic path: its cast to AttributeStyleManager can throw a ClassCastException, which is caught below. One thing still needs a look. languageCode returns short codes such as "BG" for 1026, so I need to confirm that the UOF consumer accepts that form alongside the full-tag fallbacks.

Tests should check these cases:
- A few mapped LCIDs give their codes.
- An unmapped LCID such as 1085 gives the fallback for its slot.
- Formats 0 to 8 give their names.
- A format of 9 or above with no name falls back to the first page-number format.
- Formats -1 and 127 still write no format element.